The danmaku test for video 206 in VodVideoPlayerTest seeks only after the danmaku have loaded. So it never checks the case that matters: a user seeking before the danmaku arrive. It should confirm that the danmaku clock still follows the video position in that order.

Right now the test opens player "206", waits with LooperWait.until for the danmaku controller's data to be non-empty, and only then calls seekTo(60_000). After idling the main looper for 1000 ms it asserts the controller time is at least 60_000. That covers a seek onto danmaku that are already present. The harder path is a seek that happens while the danmaku are still loading. There, the clock can only be right if the first progress tick after the data lands sets it from the video position. I want the test to pin that path down, since a regression there would leave the danmaku stuck at zero after an early seek.

The fix is to move the seekTo call so it comes right after open and before the wait, with a comment explaining the order. The wait, the idle and the assertion stay as they are, so the test still requires the time to be at least 60_000 once the data is in and the looper has idled.